The Robolectric test rig for the RC car app cannot yet drive a full pairing flow. Tests have no simple way to open the pairing dialog from the main screen, type in a server address and a pairing code, and confirm. The fake back camera also reports only output sizes and no frame-rate ranges, so any app code that picks a capture frame rate has nothing to choose from under test. Tests and the new end-to-end start runner need both, so the app can be exercised against a stub server the way a user would use it.

Rig today builds a fake camera by filling a StreamConfigurationMap with YUV_420_888 output sizes and registering it through the CameraManager shadow. It also attaches and detaches USB devices by broadcasting the matching intents. Nothing sets CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, so code that reads the camera's AE target FPS ranges probably gets null or an empty answer and takes an untested path. I'll set two ranges, 15–30 and 60–60. Two differently shaped ranges let a test see whether the app prefers a fixed 60 or a variable 30. That preference is worth pinning down in a camera test.

For pairing, the main activity has a codeBtn that opens an AlertDialog. A test needs to fill in the server and the code and then press OK. The dialog's EditTexts probably have no stable IDs I can rely on, and I don't want to tie the helper to the layout. So I'll walk the dialog's decorView recursively, collect the EditTexts in tree order, take the first as server and the second as code, and click BUTTON_POSITIVE. ShadowAlertDialog.getLatestAlertDialog gives me the dialog. Destructuring into exactly two values fails loudly if the dialog has fewer than two fields, and that is the behaviour I want. If the order of the fields in the dialog ever changes, this helper has to follow it. That dependency needs a look when the dialog is edited.

Tests should cover the full flow. A test should get a code from a stub CarServer, call enterCode with the server URL and that code, and then check that the status shows a pairing or connection and that the controller receives messages. Another test should confirm which FPS range the camera session asks for.